The face beauty tool's enabled state after face detection is backwards. When detection fails, the face tool still opens enabled, so users can apply face edits with no detected face. When detection succeeds, the tool opens disabled and can't be used. It should be disabled only after a failed detection and enabled after a successful one.

In the `faceDetectLoading` observer, the bundle starts with "ENABLE" set to true. The Fail branch navigates to `editorModel.toolsId` with that bundle unchanged. The Success branch sets "ENABLE" to false when `toolsId` is `R.id.navigation_beauty_face_tools`. So the face tool is switched off exactly when a face was found. The comment above the `when` describes the same inverted behaviour. The fix is to move the `toolsId` check, and the `putBoolean` to false, out of Success and into Fail, just before the navigate call. Both branches keep building the bundle and navigating the same way. I also rewrite the comment to match. Only Success still hides the wait dialog.

Every tool other than the face tool should still get ENABLE true in both outcomes. Whatever reads "ENABLE" inside the face sub-tool probably needs a quick look to confirm it treats false as "disabled". A test should drive Fail and Success for the face tool and check the bundle is false and true respectively. It should also check that some other `toolsId` receives true in both cases.